Login is unreliable in several ways. The EaseMob chat login uses a fixed placeholder password instead of the per-user chat password the server returns, so chat sign-in cannot work for real accounts, either at login or at app start. When login fails, the wait dialog stays up and the user gets no message. The WeChat login listener can be registered more than once and is never cleaned up when the screen closes. We want chat login to use the server's password, every failure to close the dialog and show a message, and the WeChat listener to stop with the screen.

Right now the Login activity calls EMChatManager.getInstance().login with the literal "YOUR_EASEMOB_PASSWORD", and Start does the same with "YOUR_CHAT_PASSWORD". The User object already carries the chat password from the server through getEmobPwd, so in Login I'll pass user.getEmobPwd(). Start logs in again from stored state before any server response comes in, so AppContext has to keep the password. I'll store it under a new preference key inside saveLoginInfo, next to the uid, and read it through a static getter. The catch is that users who are already logged in have no stored password until they log in again. I should check what the getter returns for a missing key.

On error handling, the social login callback has no else branch after the success code. Any other result, and any exception, leaves waitDialog showing. I'll add an else branch that dismisses the dialog and toasts user.getMsg(). The catch block will dismiss the dialog before it toasts. Inside the EaseMob onSuccess, the catch only prints the stack trace, so it gets the same dismiss-and-toast treatment. RegisterTel, RestPassword and RegisterInfo have the same kind of gaps: a missing message branch and failure callbacks that never hide the dialog. RestPassword and RegisterInfo also have countdown threads that keep running after the screen is closed. Setting time to 0 in onDestroy should stop those.

The WeChat receiver is registered with the global registerReceiver every time that branch runs. It is only unregistered inside onReceive, so a second tap leaks the first receiver, and closing the screen before the callback leaks it too. The broadcast only needs to travel inside the app, so I'll move to LocalBroadcastManager. Whatever sends the "wechat" action, probably the WeChat entry activity, must then send it through LocalBroadcastManager as well, or nothing will arrive. That still needs a check. Before making a new receiver I'll unregister any old one, and onDestroy will unregister it too. Unregistering an already-removed receiver is harmless with LocalBroadcastManager.

Tests should cover these cases. A chat login must use the server's password, and a cold start must use the stored one. A non-success result or an exception must close the dialog and show the message. Two WeChat taps must lead to only one socialLogin call. Closing the screen must leave no receiver registered.